The transcoder registry keeps its own transcoder interface and identity singleton even though the app already uses Glide's transcoder types. Callers of getTranscoder have to deal with two incompatible interfaces. The registry should hand out Glide's ResourceTranscoder, including for the same-type case, so lookups plug straight into Glide.

Right now getTranscoder returns the app's own Transcoder type. When the requested output class is assignable from the resource class, it short-circuits to IdentityTranscoder.instance. Otherwise it walks the TranscoderEntry list in order, takes the first entry whose resourceClass accepts the input and whose transcodeClass fits the output, and throws if nothing matches. TranscoderEntry now stores a Glide ResourceTranscoder, so the method's return type has to follow. I'm switching the signature to ResourceTranscoder and using UnitTranscoder.get() for the same-type shortcut, not keeping a local identity adapter, since Glide already provides one.

Lookup order, the synchronization on this instance, and the throw on an unmatched pair stay as they are. Every other caller that expects the old Transcoder type, and any code still referring to IdentityTranscoder, probably needs updating too. A test should check that a same-type request returns UnitTranscoder.get(), that the first registered match wins, and that an unmatched pair still throws.